The injected video test only covers "RCTVideo" views, so nothing checks that an "OCLoopedVideo" view, created and driven through the host's view managers the way JS does, actually plays. JS gives a looped video the same "videoUri" prop as RCTVideo plus a "section" of start, end and loopFrom in seconds. It should play from start and jump back to loopFrom each time it reaches end. We want the test to confirm this with a real VideoView over the media player shadow, so a looped video that never starts or never loops gets caught.

The test currently builds the view managers package from the application scope and, in one cast-heavy expression, asks it only for "RCTVideo". It then drives a 640x360, 4 s local video, plus one that fails to open, and checks the state and size events reaching JS. The show helper adds the view to the activity's content at 640x360, fires surfaceCreated on every callback of the fake surface holder, idles the main looper for 200 ms and draws the screen. "OCLoopedVideo" never appears.

On the manager side, OCLoopedVideoViewManager is becoming a TwilightVideoManager subclass with a "section" prop that passes start, end and loopFrom to OCLoopedVideoView. So it shares RCTVideo's props, and createView hands back a TwilightVideoPlayer. The test should exercise that path as JS would: get the manager by name from the same package, create view 9, and apply videoUri plus a section map through updateProperties, not by calling setSection directly. To do this I pull the package into a viewManagers local and ask it for both managers, which also makes the RCTVideo lookup easier to read.

For the section I pick start 1, end 2 and loopFrom 1 on the same 4 s uri. That keeps the loop well inside the video. A non-negative loopFrom means it should keep playing, not pause at the end as a negative one would. After showing the view I idle 1500 ms. By then a player that started at 1 s and never looped would be past 2 s. So I assert two things: the shadow player is in STARTED, and its current position is at least 1000 and below 2000 ms. The position goes into the failure message so a miss shows where playback actually was. The exact position within the loop depends on when preparation and seeks land, so a range is the right check rather than a single value.

The show helper needs attention too. A real window, after creating the surface, also reports its size, and VideoView probably waits on surfaceChanged at the video's dimensions before it starts playback or applies a pending seek. The fake holder never emits that change on its own. So after the surfaceCreated callbacks I have the holder emit surfaceChanged with RGBA_8888 at 640x360, the size the view is laid out at, and I reword the helper's comment to say so. Without this step the looped view could probably sit prepared but unstarted, and the STARTED assertion would fail for a reason unrelated to looping.

This change to show also affects the existing RCTVideo checks, since they go through the same helper. I still need to confirm that their expected event lists hold once surfaceChanged is delivered; the assertions on the failed video look only at the first two events.

Access to looped.mPlayer relies on the test sharing the package with TwilightVideoPlayer. I also add the assertTrue and PixelFormat imports. The class doc grows to name OCLoopedVideo views and their looping alongside RCTVideo, and the note that the test runs in its own sandbox stays. The test pins down three things: the looped manager is reachable by its JS name, it accepts both the RCTVideo and the section props, and after more than one section's length of playback it is still playing inside the section.